Saving a mute time in the add screen leaks a database cursor. The duplicate-time lookup returns a cursor that is never closed, and the same happens in the edit screen and on some main-list refresh paths. Repeated saves can trigger leaked-cursor warnings and hold resources. Every cursor opened for these checks and listings should be released once its result is read, and the duplicate-time refusal should behave as before.

In AddMuteActivity the clash check calls myDb.getDataHourAndMinute(h, m) and reads getCount() straight off the returned Cursor. That cursor is never kept, so it is never closed. Each save attempt leaves one open, whether or not a clash is found. I will keep the cursor in a local, read the count into an int, close the cursor, and only then branch on clashes > 0. Closing before the branch covers both outcomes, the toast and the insert, so I do not need a close in each arm. A try/finally would also guard against getCount throwing, but that seems unlikely here, and the plain sequence matches the rest of the code.

The same pattern needs fixing in EditMuteActivity's overload that excludes the entry's own id. MainActivity also has refresh paths that never close the list cursor, and one path closes it only inside a conditional block. A test should confirm that a duplicate time still shows the toast and keeps the screen open, that a free time still saves, and that the cursor is closed after the check.